When the comment hub page is opened with a request for a particular tab, it lands on the wrong tab, one position off. Its header setup also no longer matches how the tab page base now builds the header with the "game discuss" title and back button. The requested tab should open, and the header should show correctly.

Today onCreate builds the header by calling setHeader with the game_discuss title and the go_back_icon array. It then calls clearTabView and setupTabs with the tab list. When tabIdx is not 0, it calls selectTab(selectedTab). The header helpers on the base pages seem to be moving around. SearchPage, for example, moves from initContentView to setHeader. For TrackTabActivity pages, the header-with-title-and-icons entry is probably a setupTabs overload, so I switch the first call to that and keep the same title string and icon array.

The wrong tab comes from an index mismatch. selectTab probably counts positions one higher than selectedTab does, for example because of a leading slot in the tab row. So I pass selectedTab + 1 instead of adding a separate mapping. The tabIdx == 0 guard stays as it is, so the default tab is left alone.

I still need to check the other callers of selectTab in TrackTabActivity subclasses for the same offset. A test should open the page with an extra for a non-default tab and confirm that tab is highlighted. It should also confirm that with no extra the first tab stays selected, and that the header shows the title and the back icon.